The public profile use case no longer matches the profile domain model it builds. The public profile, its location and its rating now use different field names, and the trust data exposes online status as a property. The public profile also has no reply time, so screens cannot show how fast a seller usually answers, even though the private profile now carries one. Callers also want to run the use case directly as `getPublicProfile(userId)`. The public profile should map cleanly again and include the reply time.

`GetPublicProfileUseCase` zips three repository calls: the profile response, the sales count and the trusted-user badge. The combiner runs once, only when all three succeed. It builds a `PublicProfile` using old argument names: `emailVerified`, `location`, `photoUrl`, `soldOnSiteCount` and `trustedUserBadge`. It builds `Rating` with `overallScore` and `feedbacksCount`, and `ProfileLocation` with `latitude` and `longitude`. It also calls `isOnline()` on the trust object as a function. The private profile mapper is moving to `lat`/`long`, `score`/`numberOfReviews`, a `replyTime` taken from `trust?.communication?.replyTimeText` and an `isOnline` property. The public mapping needs the same treatment, or it will not build against the shared types.

I'll rename the arguments to the model's current names: `isEmailVerified`, `profileLocation`, `image`, `sales` and `trustedUser`. I'll also add `replyTime`, read the same way as in the private mapper and defaulted with `orEmpty()`, so a missing trust or communication block gives an empty string rather than null. I'll make `invoke` an `operator` so callers can use call syntax. That is source-compatible, because explicit `.invoke(...)` calls keep working.

The defaults need to hold. The location stays null when the response has none, and every location field is still copied one to one. The rating falls back to `0f` and `0`. `isOnline` falls back to false through `falseIfNull()` when trust is absent. The repository method `getTrustedUserBadget` has an unclear spelling, but I'll leave it alone here. Any other callers of `PublicProfile`'s old property names, such as view models or UI code, probably need updating too, so I'll check them.

A test should pin down the full mapping: the renamed fields, the reply time text when present, an empty reply time and false `isOnline` when trust is null, the zero rating defaults, and a null location. It should also check that one failing source makes the whole result fail.